The project keeps its own copies of standard-library building blocks: opt-in markers for experimental APIs and time APIs, a builder-inference marker, a mutable boolean holder, an object holder and a lambda base class. These duplicate what Kotlin already ships and drift from it. They should go, with the code and the language-helper tests relying on Kotlin's own equivalents.

Right now the test class opts in through the project's ExperimentalApi and ExperimentalTimeApi markers. Its lambda test builds OnceMatchLambda from an ItemWrapper and a FlagHolder.OnceFlag, then checks the flag through value. OnceMatchLambda itself is moving to Ref.ObjectRef<Any?> and Ref.BooleanRef and extends kotlin.jvm.internal.Lambda. The home-grown marker annotations are being deleted, and TestTimeSource and the time helpers now carry ExperimentalTime. So this test no longer compiles. The fix is to opt in to ExperimentalStdlibApi and ExperimentalTime, import kotlin.jvm.internal.Ref, and create the flag and target as Ref objects, reading flag.element at the end.

I could keep thin wrappers around Ref so the test wouldn't change. But that just reintroduces the duplication this cleanup is removing, so the test should use the real types directly. What the test must still pin down is the once-only behaviour. With target 2, the inputs 1, 2, 2, 3 map to true, false, true, true, and after the run the flag is set. Whether anything else still uses ItemWrapper or FlagHolder needs a look before those go.